Dispatchers in `EtpayPaymentFlow` are reached through odd project-local holders such as `DispatcherProvider.defaultDispatcher` and `DispatcherHolder.dispatcher`. It is unclear which thread pool they stand for. The subscription coroutine should run on the standard kotlinx IO dispatcher, and the default lookup should use the standard API, so the code reads the same as the rest of the app.

In the product-details branch of `EtpayPaymentFlow`, the code first reads a `DefaultDispatcher` from `DispatcherProvider.defaultDispatcher` and never uses it. It then launches `SubscriptionCoroutine` in a scope built from `DispatcherHolder.dispatcher`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. What these holders resolve to is unclear from the names. The same kinds of indirection are being swapped for `Dispatchers.getIO()` and `Dispatchers.getDefault()` in other classes, so the sensible fix is to call the kotlinx `Dispatchers` API directly. Keeping the holders as thin aliases would leave the confusion in place.

The unused default-dispatcher read stays, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. That keeps the change small, though it is probably dead. I need imports for `CoroutineDispatcher` and `Dispatchers`. After the sweep, someone should check whether the old holder classes still have any users. A test should confirm that the subscription coroutine still launches when product details are present, that it runs off the main thread, and that the null-details path still only posts the error event.